The binding classes call BindingAdaptersKt through one-letter names such as W and j. From the call site you can't tell what each adapter does, so reviewing or changing a binding means looking the helper up. The calls should use names that describe what each adapter does.

In ItemTitleBinding's executeBindings, a full invalidate (mask 0x8) makes BindingAdaptersKt.W apply R.dimen.radius_small to view b as a corner radius. Under mask 0xa, BindingAdaptersKt.j attaches buttonClick to view d, passing null as the third argument. The existing comments already say what each call is for, but the callee names don't. The adapter file is being rewritten with descriptive Kotlin names, so these two calls become setCornerRadius and setOnSingleClick. The arguments and dirty-flag masks stay exactly as they are. Putting an annotation or alias on the old letter names would only keep the unclear names in circulation.

The same renaming applies to every generated binding that calls the old letters, for example P, R, A, v, s and F in the other bindings. Each call site has to be checked against the new signature, including the trailing nullable parameter of setOnSingleClick. A test should inflate the item and check two things: the corner radius equals radius_small, and a click on d calls buttonClick.